The serializer-backed request and response models, such as CompleteRequest, ConsentBody, SlotWindow, CompleteResponse and Session, use misleading local names. The decoded-field bitmask parameter is called serialNumber, although it is not a serial number. In equals, the compared object is called otherNumber and its cast is called otherPrimitive, even though it is neither a number nor a primitive. In CompleteRequest.hashCode, a temporary is called just v1. These names make the missing-field checks and the equality logic harder to read and review. Rename them so they describe what they hold, without changing any behaviour.

In CompleteRequest, the serializer constructor takes an int that is really a bitmask of which fields were decoded. Today that int is named serialNumber. The constructor requires bit 1 and otherwise calls throwMissingFieldException with the mask, the required value 1 and the descriptor. When bit 2 is clear it sets forDate to null. The equals method casts "otherNumber" to a CompleteRequest named "otherPrimitive", and hashCode keeps forDate in "v1". None of these names says what the value is, and serialNumber actively suggests the wrong thing.

I'm naming the mask "seen", because each bit marks a field that was seen during decoding, and the existing comment already describes it that way. The equals parameter becomes "other" and the cast becomes "that", which is the usual idiom for equals. The hashCode local becomes "forDate", which matches the field it reads. It is only read, and it is always qualified as CompleteRequest.this.forDate, so the shadowing is harmless. I'm keeping the odd CompleteRequest.this qualification and the rest of the structure as they are. Rewriting the checks into a different form would mix behavioural risk into what should be a pure rename.

The same pattern appears in ConsentBody, SlotWindow, CompleteResponse and Session, so I'm applying the same renames there to keep the models consistent. In ConsentBody the mask is the second parameter rather than the first, and I'm leaving the parameter order alone. Only names change, so the constructor signatures and the masks stay the same: 1, 3, 7 and 31. So do the arguments passed to throwMissingFieldException and the equality and hash results. I'll update the comments that mention serialNumber so they don't go stale. Other models in the project probably use the same names and still need a look.

Tests should show that behaviour is unchanged. For CompleteRequest, a mask of 2 should throw a missing-field exception, and masks of 1 or 3 should pass. With bit 2 clear, forDate should read null even when a value is passed. The hash should be 31 times the clientOpId hash plus the forDate hash, or plus 0 when forDate is null. Equality should compare both fields.